The getByLimit finder on the user question count DAO accepts an order column and a direction but ignores both and always sorts by question_count descending. Callers need the ordering they ask for to actually be applied to the limited result.

Today the SQL in getByLimit is fixed: it filters on identity, orders by question_count desc, and puts size straight into the limit text. The orderColumn and type parameters are never read, which is why the finder test gets away with passing null for both. I plan to build the order by clause from orderColumn and type, placed in the string the same way size already is, instead of keeping the hardcoded column. Only identity is bound as a parameter, and that stays as it is.

The finder test is what else has to change. With null arguments the query would read order by null null and most likely fail to parse, so the test now passes "question_count" and "desc". That keeps the same ordering the test relied on before. With a limit of 5 and one saved row, it should still return exactly that row's id for its identity.